In the known-location processor, the `Locations` collection is built with a bare `1` to pick its storage mode. Nobody reading it can tell which mode that is, and it breaks silently if the mode values ever change. The code should say plainly that it loads the locally stored known locations.

When a `/loop/runtime|/location/fix` signal arrives, the processor wraps it in a `LoopLocation`. It then creates `new Locations(KnownLocation.class, 1)`, calls `load()`, and passes the items to `checkForKnownLocation`. The second constructor argument is a mode selector. Passing a raw `1` hides what we depend on, which I take to be the local store. It also leaves this call tied to whatever number `ItemList` happens to use for that mode.

I'll import `ItemList` and pass its named local-mode constant, `ItemList.MODE_LOCAL`, in place of the literal. I'm choosing the named constant over an inline comment because the compiler then keeps the call in step with the definition. Before switching, I need to confirm that `MODE_LOCAL` equals `1`. If it does, behaviour is identical and existing tests should pass unchanged. If it doesn't, this becomes a real behaviour change and needs its own look. A test would check that a location fix near a stored known location is still recognised when the list is loaded in local mode.